Our binding classes set their text through several in-house `TextBindingAdapter` helpers that live in different packages (`v3`, `adapters`, `adapter`). At least one call site names the helper by its full package path rather than importing it. This makes it hard to tell which helper a binding relies on. We want every binding, including `TestSummaryBinding7`, to set text through the standard data-binding text adapter, so behaviour is uniform and the scattered helpers can be dropped.

`TestSummaryBinding7` imports `v3.TextBindingAdapter`. In its execute-bindings step it calls that helper's `setText` five times when the `dirtyFlags & 0x6L` match is... no, when the first match is nonzero, writing the five summary counts (`all_marked_review`, `noOfQuestionsAttempted` and the rest) into their views. When `dirtyFlags & 0x6L` is nonzero it writes null into `infoText`. The problem is only which helper does the writing. I am swapping the import for `androidx.databinding.adapters.TextViewBindingAdapter` and pointing every call at it. The arguments, the dirty-flag masks and the deliberate null for `infoText` all stay as they are. I am not adding a local wrapper, because that would just be one more custom adapter.

The same swap runs through the sibling bindings: `QuestionSummaryBinding7`, `SingleTextBinding`, `LanguageItemBinding`, `DisplayNameBinding`, `ExamItemBindingImpl`, `ChapterSummaryBinding2` and others. In `InstructionBinding3` the fully qualified `adapters.TextBindingAdapter` call becomes a plain `TextViewBindingAdapter` call, so that file still needs a matching import. I should check that the standard `setText` accepts the types passed here; these look like strings. I should also check whether the standard adapter skips writes when the text is unchanged, which the old helpers may or may not have done. Once no callers remain, the old helper classes can probably be deleted.

A test should bind a `SummaryData` and check that each of the five views shows its formatted count. It should also check that `infoText` ends up empty after a rebind.